TableRowData types its divider field and constructor parameter with the unclear zf.n_2 type. The rest of the code is moving its two-argument lambdas to the standard Kotlin Function2 interface. The row divider should take any standard two-argument function, so that table rows fit with the converted composables and with TableData.

TableRowData keeps the row divider as an n_2 from zf. The short constructor fills it from TableBorders.heavyBorder when bit 0x20 of defaults is set. The long constructor checks it with m_2.s("divider", divider) before storing the fields. The composable lambda classes elsewhere now implement kotlin.jvm.functions.Function2 directly, and TableData's rowDivider becomes a Function2 fed from TableBorders. If this field stays n_2, those lambdas can no longer be passed in without a cast or an adapter.

I plan to change only the type. The import, the field and the long constructor parameter go to raw Function2, which matches the raw style TableData uses. I'll leave the null check, the defaults bit logic and the field order as they are. TableBorders.heavyBorder probably needs to be typed so it is assignable to Function2. It and any callers still typed as n_2 need a look. A test should build a row from the defaults mask with bit 0x20 set and check that divider is heavyBorder.